Cron-style entries that restrict the day of week fire on the wrong day. A "Monday" entry matches Sundays, and the next-date and previous-date searches drift by a day in the same way, because the weekday field uses 0 for Sunday through 6 for Saturday. The forward search also always reports failure, even when it has found a date. The backward search can land on a matching day with a leftover time of day and skip valid times. Schedules need to hit the days they name, and callers need a success result they can trust.

The weekday field of a PrefCronEntry holds 0 for Sunday through 6 for Saturday. In three places the code feeds `Calendar.DAY_OF_WEEK` straight into `matches(DAYOFWEEK_FIELD, …)`: the single-date `matches`, the weekday loop in `getNextMatchingDate`, and the weekday loop in the backward search. Java's Calendar counts Sunday as 1, so every weekday comparison is off by one. An entry for day 1 (Monday) matches Sundays, and an entry for 0 never matches, because Calendar never returns 0. The month check a few lines above already corrects Calendar's zero-based month with +1. I'll do the same for the weekday by subtracting 1 at all three call sites, and fix the comment that says no offset is applied. I could instead change how the field is parsed into 1–7, but that would change the meaning of stored entries. Adjusting at the point of comparison keeps the field definition as it is documented.

`getNextMatchingDate` ends with `return false` after its do/while loop, and its javadoc says only "@return false". Callers can't tell success from failure. The early exits for an invalid entry still return false. Reaching the end of the loop means a match was found, so that path should return true, and the javadoc should say so.

The backward search has a further flaw. When the month, weekday or day-of-month loops step back a day with `add(Calendar.DATE, -1)`, the time of day is kept from the starting point. If we started at 10:00, the previous matching day is only searched from 10:00 down, and any later valid hours that day are missed. The forward search tracks a `boolChanged` flag for this. I'll add the same flag here: clear it each pass of the outer `while(!matches(newCal))` and set it whenever a day loop moves. When it is set, jump to 23:59:59 of the new day, because going backwards the latest possible time is the right place to start. The hour loop has the same problem on a smaller scale. Stepping back an hour from, say, 14:05 lands on 13:05, so I'll set minute and second to 59 before each hour step. The minute branch after that still needs a look to confirm it handles seconds the same way.

Edge cases to keep in mind: Sunday must now match weekday 0, and Saturday (Calendar 7) must match 6. The day-of-week loops in both directions must still end, and with correct values they can match within seven steps. Moving back across a month boundary still runs through the month loop on the next outer pass, because `matches(newCal)` is checked again. The early `return false` in the day-of-month block is unchanged.

Tests should cover these cases. A weekday-0 entry matches a known Sunday and not a Monday. `getNextMatchingDate` from a Saturday for a Monday entry gives the following Monday and returns true. The backward search for an entry like "hour 22, any weekday 1" started on a Tuesday morning gives Monday 22:59-ish, not a time carried over from the start. Stepping back past an hour boundary should keep the latest minute.